In ServiceStatusWrapper, the private helper `query(String)` only pulls the first run of digits out of a line of service-status output. Its name is easy to confuse with the local `query` variable that receives its result, as in `query=query(s)`. I want it renamed so the name says what it does, with no change in behaviour.

While parsing service output, this file lower-cases each line, cuts it after the first colon and strips whitespace. When the key is "state" and the text is in `serviceState`, or the key is "start_type" and the text is in `startType`, it assigns `query=query(s)`. The helper compiles `\d+`, finds the first match and parses it as an int. Because the method and the variable share the name `query`, the call reads badly and hides that this is just number extraction. So I am renaming the method to `parseNumber` and updating both call sites.

The other ServiceStatusWrapper is also getting `parseNumber`, with `SERVICE_UNKNOWN_ERROR` as its fallback. In this file I am only renaming. The body and its fallback return value stay as they are, so callers comparing against those results see no difference. Because the method is private, nothing outside the class needs updating. A test should confirm that state and start_type lines still produce the same integers as before, and that a line with no digits still gets the same fallback value.